The sync outbox DAO returns row counts from its update and delete calls that callers probably never read, and getCounts hands back a raw list of per-status rows that every caller has to fold into totals. The wanted outcome is a smaller contract: the state-changing calls (markInFlight, retryNow, retryAllFailed, markDone, markFailed, clearDone, clearAll) return nothing, markFailed always takes a next-attempt time, and getCounts returns one counts object for the account. Callers become simpler, and nothing depends on affected-row numbers.

Today the mutating queries all return Int, the number of rows SQLite touched. markFailed takes a nullable nextAttemptIso. getCounts runs a query that ends in GROUP BY status and returns List<SyncStatusCount>, so every caller has to turn those rows into totals itself. My plan is to drop the Int returns and make nextAttemptIso non-null. Every call site that passes null for it will no longer compile and must choose a concrete time, so I need to check what those callers meant by null. Any caller that branches on a returned count, for example to tell whether retryNow or markInFlight won the row, also breaks and needs a look. markInFlight matters most, because its WHERE status = 'pending' guard is the only way a caller could detect that the claim lost a race.

getCounts is where I have to be careful. The SQL still groups by status, so it yields one row per status. If that SQL is bound straight to a single SyncOutboxCounts return type, Room will probably map only the first row, and the totals will come out wrong. So either the query has to be rewritten to produce a single aggregated row, or the mapping into SyncOutboxCounts has to happen somewhere other than the raw query. I need to settle this before the change is done, not after.

The KDoc above retryNow still says in-flight and done rows "give 0". That wording describes a return value that will no longer exist, so the comment has to be reworded to describe the state transition instead. The same kind of drift shows up in the related DAOs changed alongside this one, so their comments need the same review. Tests should pin down three things. First, that getCounts reports correct per-status totals when several statuses are present. Second, that retryNow leaves in-flight and done rows untouched. Third, that markInFlight does not claim a row that is not pending.